The view-binding class for the privacy policy screen stores the back button's view in a field named only with a long number, `view2131230878`. That gives no hint of which view it holds. It should have a descriptive name, so the bind and unbind code can be read and checked at a glance.

PrivacyPolicyActivity_ViewBinding looks up R.id.imgBackList and casts it into target.imgBackList. It keeps the same view in a private field so that unbind can clear the DebouncingOnClickListener and null the reference. That field is called `view2131230878`, and it is unclear what the number stands for. A reader has to trace the assignment to learn it is the back button. I'll rename it `imgBackListView`, after the view id it holds. I won't switch unbind to use target.imgBackList, because unbind nulls the target's fields. Keeping a separate field is the pattern the class already uses, so I'll keep the structure and only change the name.

This is a pure rename. The field declaration, the assignment in the constructor and the two uses in unbind all have to change together, or the class won't compile. The matching binding class for InvieAndEarnActivity uses the same numeric name for its back button. It should get the same rename, with names for its other two fields, so the two classes stay consistent. The existing behaviour should still be tested: the back click calls onclickBack once, and after unbind the listener is cleared.